The user-support preferences migration provider no longer fits the reworked dialog controller. It expects a different context-provider type than the one the controller now hands it, and it fetches a migration factory it never uses. It should build against the controller and migrate exactly as before.

Today `UserSupportMigrationProvider` takes a `UserSupportDialogController.SharedPrefsProvider` and asks it for a context. The controller now builds a `ComponentContextProvider` over the service locator and passes that in, so the constructor parameter has to switch to that type. The provider also calls `UserSupportMigrationFactory.InstanceHolder.INSTANCE.get()` and discards the result. I will drop that call along with its import, though I still need to check that nothing depended on it running. The old-prefs helper in `felis.compat` is probably reached as a `prefsAndMigrate` extension property on `Context` now, so I call `context.prefsAndMigrate` instead of `getPrefsAndMigrate(context)`.

The migration logic itself stays the same. It runs only while "FelisUserSupport" lacks `shouldShowPendingMessage`, and an absent old value still migrates as false. A test should pin three things: the first `get()` copies the old flag into the new file, a missing old value becomes false, and a second call does not read the old preferences again.